This file no longer builds because the shared helpers it relies on have been renamed and moved. Alerts, toasts, view inflation, dialogs, resource lookups, preferences, fade animations, HTML conversion, analytics, logging and error display now live under different names and packages. The file should compile against the reorganised helper layer with its existing call sites left as they are. Keeping the body unchanged keeps this fix small and reviewable, matching how the other files in the same reorganisation are being updated. Alerts, toasts, dialogs, animations and logging should behave exactly as before.

The file imports helpers by their old names: createAlertBuilderWithMessage, createCustomViewAlertBuilder, inflateActivityView, showContextToastRes, showDialogWithContentDescriptionsDefaults from com.dorderio.core.util, plus colorFor, dpToPixels, fadeInView, format, getIdentifier, prefs, setVisibleAnimated and string from common. It also takes toHtml from markup, Analytics and Constants from shared, and logging and error helpers from tools. Those names are probably gone now, with the helpers spread across resources, analytics, logging, config, ui, helpers and com.dorderio.core.base. I'll point each import at its new home. Where the new name differs, I'll alias it back with "as" so nothing in the body changes. The other files in this reorganisation use the same approach, for example alert as createAlertBuilderWithMessage and iToast as showContextToastRes.

Renaming every call site would be cleaner in the long run, but it would touch far more of this file and mix a mechanical move with real edits. Aliasing keeps the change to imports only. Several imports stay as they are: createAlertBuilder, dismissSafely, common.getString, common.put, common.remove and tools.requiresConsent.

The risk is in mappings where the new function may not match the old one's meaning or signature. fadeIn now stands in for both fadeInView and setVisibleAnimated. setVisibleAnimated probably took a visibility flag and could hide views, which a fade-in alone would not do. resources.getString backs both format and string, and it may clash with the still-imported common.getString. primaryColor as colorFor may ignore the colour argument that call sites pass. Constants now aliases config.AppInfo, so every field read through it has to exist there. I need to check each of these call sites against the new signatures. The minimum test is a clean compile. Beyond that, a test should confirm that views which were hidden through setVisibleAnimated still hide, that formatted strings resolve correctly, and that toasts, dialogs, analytics taps and exception logging still fire.